Tests that need a signed-in user have no simple way to get the app into that state. Each one has to make a server account, save the session cookie and store a profile the way a real login does. A single shared step is wanted so tests can start from a signed-in app with a due date ahead and no repeated boilerplate.

The test helper class already starts a local server and has a looper-pumping wait of up to ten seconds. It has nothing that puts the app into a logged-in state. A real login probably leaves two things behind: the session token under "login_sn" in the default shared preferences, and a UserProfile saved through PWApplication.saveUserProfile. Tests that rely on either have to rebuild both by hand. I'd rather add one helper next to the existing ones than have each test drive the login screen, which would be slow and would tie unrelated tests to the login UI.

The helper creates the user through LocalServer.newUser and gives it a pre_production timestamp 100 days from now, in seconds. That puts the due date in the future, so pregnancy-dependent screens probably behave normally. It gets the cookie from server.signIn and writes it with commit(), not apply(), so the value is already stored when the helper returns. The profile copies id, phone, nick and pre_production from the server user so the two sides agree. I'll return the server user so tests can check or change its fields. The other test files that need a signed-in user should then call this helper.